The doorbell picture test checks only that picture chunks are appended to the pictures file and that the session's next picture number advances. It never checks that receiving pictures leaves everything else alone. A picture upload could be treated as a ring, switching the connection type or moving the dashboard off Home, and no test would catch it. The test should pin down that pictures alone are not a ring.

Right now the test opens the dashboard with an empty Intent and throws the result away. It sends two picture chunks through StubServer and the Doorbell helper, then asserts the stored contents and that getPicno returns "3". Nothing looks at the connection type or at what the dashboard shows afterwards. A ring could be triggered asynchronously, for example by a handler posted on the main looper, so checking right after the chunks arrive proves little. I need to let queued main-thread work run first. Under Robolectric, shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration does that deterministically and without a real sleep. It also runs any delayed callbacks in that window.

To check the UI I keep the DashboardActivityNew that TestApp.dashboard returns. Then I assert that the fragment in R.id.content is still a HomeFragmentNew and that session.getConntype() is still "int". This needs imports for assertTrue, shadowOf, Looper and Duration. I reuse the existing SessionHandler rather than making a new one. Two seconds is a judgment call. It should cover a short delayed transition, but a longer one would need a larger window.